Trimming a composite track id of the form "audiobookId|discTrackIndex|trackId" currently cuts at the first separator, so callers get back only the audiobook id. They actually need the disc track id, "audiobookId|discTrackIndex". Lookups keyed by disc track therefore get the wrong key.

Today `trimAfterSeparator` in the `CompositeId` companion uses `indexOf("|")`. On "a|b|c" that yields "a", the audiobook id, and wraps it in `AudiobookDiscTrackId`. The type promises a disc track id, which is "a|b". The fix is to cut at the last separator with `lastIndexOf`, so only the trailing track id is dropped. I am keeping the existing shape. A string with no separator comes back whole, and "|x" still gives an empty id. A two-part id like "a|b" now yields "a". That is probably fine for disc-track ids, but callers that fed it such ids need a look. The KDoc and inline comment need updating to say "last".

The media-library session callback imports this extension and uses it to build media-id lookups. Its comment about "the part before" the separator probably needs checking against the new behaviour. Other parsers may still assume the first part is the audiobook id, notably `AudiobookDiscTrackId.getAudiobookId` and `parseDiscTrackIndex`, and are worth reviewing too. Tests should pin down these inputs: "a|b|c" gives "a|b", "|x" gives "", "abc" stays "abc", and "a|b" gives "a".